FormView stops reacting to adapter changes once it has been detached and reattached, as happens in a scrolling list or after a fragment is restored. Swapping adapters also leaves the old one notifying the view. A row click with no item click listener set crashes. The view should always follow its current adapter while it is attached and should ignore clicks when nobody is listening.

Today setAdapter registers adapterObserver on the new adapter but never unregisters it from the previous adapter, so a replaced adapter keeps driving rebuildViews. onDetachedFromWindow unregisters the observer, but nothing registers it again on reattach. After a detach/attach cycle the view sits on stale children and misses notifyDataSetChanged. The click handler reads onItemClickListener when the click happens and calls it directly, so a null listener throws. I'll track registration in a boolean and key every register and unregister off it. This avoids a double register, which DataSetObservable probably rejects, and a double unregister. On reattach, if there is an adapter and no observer registered, I register it and rebuild, because data may have changed while detached.

A simpler move would be to register in setAdapter and leave lifecycle handling out. But the detach unregister is there for a reason, probably so the adapter does not hold the view after detach, so I keep it and add the attach side. setAdapter now unregisters the old adapter first. It still registers right away, even when the view is not attached, and the flag keeps onAttachedToWindow from registering twice. In the click handler I copy the field into a local and null-check it, so setting a listener later still replaces the behaviour. Tests should cover a detach/reattach followed by notifyDataSetChanged, an old adapter's notify after a swap, and a click with no listener.